Several view and binder classes, including the chat room background binder, resolve color resources through a helper class with an unclear name, `setAllowsGoneWidget`. Different files call it under different method names. This makes it hard to see what a color lookup does or whether it honours the context's theme. Every place that turns a color resource into a color int should use the standard AndroidX compat lookup. The resolved colors must stay the same: the gray placeholder, the stroke colors and the white fallback. The code should become readable and independent of that opaque helper.

In the chat room background binder, four spots resolve colors through `setAllowsGoneWidget.getColor(context, ...)`. The first is the gray `clr_gray_ee` fill passed to `createBackground`, which becomes the placeholder, error and fallback drawable. The second is the `clr_bk_10` stroke color given to `MyFirebaseWorker.setProperties`. The third is the same `clr_bk_10` stroke that `createBackground` applies with `setStroke`. The fourth is the `clr_wh` default returned when the nullable color `num` is null. Other files resolve colors through the same class but call `RemoteActionCompatParcelizer` instead of `getColor`. That suggests the helper is probably a thin wrapper with no clear contract, and readers can't tell from the call site what it does.

I plan to call `ContextCompat.getColor(context, id)` directly at each site and add the androidx import. I could instead rename the helper or give it a clearer name. That would keep an extra indirection that adds nothing over the library call, and it would leave two spellings of the same operation in the codebase. The compat call is the one other Android developers will recognise. It also resolves the color against the context's theme where the platform supports that. Before relying on that, I still want to confirm that the helper behaved the same way, so that themed or selector colors do not shift.

The arguments stay untouched: the same resource IDs, the same `context`, and the same `Intrinsics.checkNotNull` calls before each use. The corner-order comment for `setProperties` and the Glide request are unrelated and stay as they are. The same swap has to happen in the other callers: `AvatarStackView`'s lazy fill and stroke colors, `RoundedImageInitializer`'s placeholder paint, the image border color in `setRoomIdx`, the live text colors in `roomsLastIdxToVerifies`, and the attribute defaults in `SettingsInfo`. Only after searching the project for any remaining use can the helper itself be considered for removal. I won't delete it blindly.

A test should pin down that the colors do not change. The drawable from `createBackground` should carry the `clr_gray_ee` fill and a `clr_bk_10` stroke of `box_overview_item_stroke` width. The color accessor should return the given int when `num` is non-null and `clr_wh` when it is null. For a `MyFirebaseWorker` target, `setProperties` should receive `clr_bk_10` as its stroke color.